The address screen crashes when the loaded floor/location data has fewer than two entries. It always takes the first two as the default start and end points. With short data the screen should still open and show the hospital image, just without preset start and end points.

When the floor data arrives, the callback adds `floorVo.data` into `delegateList`. It then unconditionally reads `delegateList.get(0)` and `get(1)` into `startVo` and `endVo`, writes their names into `startText` and `endText`, and calls `updateRouteText()`. If the list is empty or holds a single entry, `get(1)`, or even `get(0)`, throws an index exception. That kills the callback before the Picasso image load that follows it runs.

I'll wrap the whole default-selection block in a check that `delegateList.size() >= 2`. I'm not defaulting end to start, or filling only start when there is one item. A route with identical endpoints isn't meaningful, and `updateRouteText()` probably expects both endpoints to be set. I still need to confirm that code reading `startVo` and `endVo` elsewhere tolerates them being unset. A test should cover zero, one and two entries: no crash, the image still loads, and defaults are set only in the two-entry case.